The coupon status overlay view does not build. It imports an R class from a `base` package that does not hold its layout and drawable resources, and it calls extension helpers by names the core ext package probably no longer exports. It should compile against the core module's own resources and helpers without changing how it behaves.

Right now the view imports `base.R` and uses it for `R.drawable.bg_coupon_overlay`, but its binding class lives in `com.tellenex.core.databinding`. So the resources belong to the core module, and `com.tellenex.core.R` is the one to use. The helpers `setBackgroundTint` and `withStyledAttributes` probably exist only as `tintBackground` and `withTypedArray` in `com.tellenex.core.ext`. I plan to import them under the old names with aliases. That keeps every call site in the class as it is, which is less to change than renaming each use. I still need to check that the aliased functions take the same parameters.

I also want to stop calling `ViewCouponStatusOverlayBinding.inflate(inflater, this)`. Instead I will inflate `R.layout.view_coupon_status_overlay` into `this` myself and pass the result to `bind`. With the two-argument `inflate` and this view as parent, the views still end up attached to this view. If the layout root is a `<merge>`, the inflate call returns the parent, so `bind` gets the view itself, which should be fine. A test should inflate the view from XML with custom attributes and check that the ticket label takes its text and tint from them.